The sync status that Stock and the other cloud entities store, query and set through markReady and markSent is typed as the generic app.enums.DocumentState. The project now has a dedicated SyncStatus enum in eu.ralsaren.pantheonra.enums that should be used for sync state instead. The entities should use it so that sync handling is typed consistently everywhere, with no change to what gets stored or queried.

Right now Stock imports app.enums.DocumentState. It uses it as the parameter type of findBySyncStatus and updateSyncStatus, and passes DocumentState.READY and DocumentState.SENT from markReady and markSent. The sibling entities follow the same pattern: PostCodeEntity, UserLog, CountryEntity and Measure. UserLog also uses WORK, and UserLog and CountryEntity decode the stored column with DocumentState.fromCode. Since these all move together, Stock has to move too. If it doesn't, callers that collect ready or sent rows across entities end up with two different enum types for the same concept. I'm swapping the import to eu.ralsaren.pantheonra.enums.SyncStatus and changing the signatures and constants. I'm not adding a mapping layer between the two enums, because that would keep the old type alive for no benefit.

The main risk is stored data. findBySyncStatus encodes the status with FormatUtil.toCodeString. updateSyncStatus writes it in a part of the method I'm not touching. I still need to check that FormatUtil's helpers take the new type and give the same codes for READY and SENT as before. Otherwise existing rows would stop matching. Any other callers of Stock.findBySyncStatus or updateSyncStatus also need a look. A test should save a Stock, call markReady, and confirm findBySyncStatus(SyncStatus.READY) returns it. It should then confirm that after markSent the row is found under SENT and no longer under READY.